After scanning a device's QR code, the app does nothing with the result. The scanned content is read and then thrown away. A successful scan should go on to connect to the scanned device, so the user can reach control after scanning.

Right now `onActivityResult` handles `REQUEST_CODE_SCAN` with `RESULT_OK` in two ways. If there is no data, it shows `mLlControl` and hides `mLlEmpty`. If there is data, it calls `data.getStringExtra("codedContent")` and ignores the return value, so a scanned code leads nowhere. I want the scanned content handed to a connect screen, `ConnectActivity`, passed along under the same "codedContent" extra.

I start it with `startActivityForResult` and reuse `REQUEST_CODE_SCAN` instead of adding a new request code. That way, when ConnectActivity finishes with `RESULT_OK` and no data, it falls into the existing branch that reveals the control panel. This only holds if ConnectActivity returns OK without extras, because any result carrying data would start it again. That needs checking when I write it. ConnectActivity itself and its manifest entry are still to be written. A test should confirm two things: a scan result with "codedContent" launches ConnectActivity with that extra, and an OK with null data shows the control layout.